Two tests in CoreShellTest both open the language chooser the same way. One covers picking Spanish from the options menu. The other covers starting under a regioned Spanish locale. Each test repeats the whole setup in full: it starts licensed with options enabled, offers English and Spanish, registers the language menu entry, taps the options icon and clicks the first option. Because the setup is copied, any change to how the chooser is reached has to be made twice, and the differences between the two tests are hard to see. The setup should live in one place so each test reads as only its own scenario.

Right now both language-chooser tests build the same startLicensed configuration inline. It sets navigation.optionsEnabled to true, adds a languages array of "English" and "Spanish", and adds a GENERAL menu whose menu_language entry points at LanguageScreen with authRequired false. Each test then clicks R.id.options_icon, settles, calls performItemClick at position 0 on the optionsList inside the current screen's view, and settles again. After that the two tests go separate ways. The first checks the spinner contents and the confirm dialog. The second has already called LocaleHelper.setLocale with es-MX before starting, and it checks that the spinner selects position 1 and that no dialog appears. The duplication is complete and word for word. The only real difference is the locale call, which comes before the activity starts.

I'll pull the shared part into a private helper, openLanguageChooser, that returns the activity. Both tests still need the activity, for dialogs(activity) and similar calls. So the helper returns the startLicensed result and runs the clicks in an also block, which keeps the value being returned. I considered giving the helper parameters for the language list or the menu entry. Neither test varies them, so they would only add noise. I also considered moving the setup into a @Before method. That won't work, because the second test has to set the locale before the activity starts, and other tests in the class probably need different configuration.

The ordering is the edge case. The es-MX test must still call setLocale before the helper runs, because the helper is what starts the activity. Leaving that call as the first line of the test, ahead of openLanguageChooser(), keeps the order. Inside the also block, settle() and currentScreen() are called on the test class as before. They don't depend on the lambda's `it` argument, so the behavior should match the inline version. I'll add a short KDoc that says which languages the helper offers and what it opens, since the test bodies now depend on that without spelling it out.

Nothing else needs changing, and no assertion changes. After the refactor, both tests should still pass unchanged. The first should still see ["English", "Español"] in the spinner and get the confirm dialog flow. The second should still show position 1 under es-MX, and position 1 with no dialog after declining. If either one now fails, the helper has changed the setup or its order, not the behavior under test.